Several service methods that call the EZR endpoints declare a result string as null and only assign it on the next line. The same pattern shows up elsewhere as placeholder objects that are overwritten immediately, and as locals that are never read. This noise makes the request flow harder to follow and sets off static-analysis warnings. The code should be tidied so each value is declared where it is produced, with behaviour unchanged.

In the methods of ScoreLeveServiceImpl, resultStr is first set to null and then reassigned from httpService.postUrlMultiParam, once for "cvip/vipgradeupdate" and once for "cvip/vipbonusset". The null value is never read, so the split declaration only adds a dead store. I can fold each one into a single declaration at the call. The URL concatenation, the JSON body from cj.Object2Json(vo), the propertyConfigurer.getHttpParamMap() argument and the StringUtils.isEmpty check that follows all stay exactly as they are. I am keeping the comment about the trailing slash on the base URL, because it still explains the concatenation.

The same cleanup applies in the other places where this pattern appears. In CouponEZRServiceImpl and VipServiceImpl the result string gets the same treatment. In the controllers, a ResponseResultCode that is built and then replaced becomes a direct assignment. The private helpers that assign and return can simply return the call. Unused locals and an unused import come out, which needs a check that nothing else refers to them. Since none of this changes behaviour, no new test is needed. The existing tests should still pass, and request payloads and endpoints should come out the same.